The sign-up screen still pulls the error text for the registration-error analytics event through the old getMessage helper, while the cart code reads a failure's text as a property. The sign-up view model should use the same property-style access, so failure text is read one way everywhere.

Right now SignUpViewModel imports ru.cynetro.ekonika.extensions.getMessage. When it.result.isFailure, it calls getMessage with the result cast to Try.Failure and puts that string into the PropertiesList for the EventName.REGISTRATION_ERROR event. CartViewModel and ToggleFavoritesAction are moving to the message extension property for the same purpose. This file should follow, or it would keep depending on the old helper. I swap the import for extensions.message and read (it.result as Try.Failure).message. The cast, the event name and the EventParameter.REGISTRATION_ERROR key all stay as they are.

One edge case needs a look. The map is a hashMapOf of strings, so if message can return a nullable String where getMessage did not, the PropertiesList type might not accept it. I'll check that before building. I also need to search the rest of the project for remaining getMessage users. A test should confirm a failed registration still sends REGISTRATION_ERROR carrying the same text as before.